The subsystem item view in the alarm host module no longer builds. Its layout binding and its subsystem view model now expose different member names and callbacks from the ones this view calls, so the view fails to compile. The view should work with them again and keep its current behaviour: the clear-alarm row is always hidden, the subsystem row is hidden for device type 0, the disarm, stay-arm and away-arm rows highlight the selected subsystem's mode, and refresh, status and error events still reach the outer listener.

The view inflates `business_ah_view_one` through DataBinding. It hides the clear-alarm row and shows or hides the subsystem row depending on `alarmHostDevice.deviceType`. It then builds a `SubSystemViewModel`. In `selectSubSystem` it sets the index on the view model, asks it to update status, and copies three boolean queries into the `isSelected` state of the disarm, stay-arm and away-arm rows. `refresh` asks the view model to refresh and reports whether the current subsystem is armed. The code uses binding fields such as `clearalarmLl`, `disarmLl` and `subSystemLl`, and view-model calls such as `setSubSystemIndex`, `updateStatus` and `getSubSystem`. None of these match what the layout and view model provide now, so compilation breaks.

The layout now gives its rows generic positional ids, and the view model has a different shape. It takes the subsystem number in its constructor and exposes `subSystemNo` as a property. It offers `updateModeBackground`, `updateAlarmCount`, and three mode checks: `isDisarmed`, `isStayArmed` and `isOutArmed`. It keeps a `listener` property whose `OnUpdateViewListener` has `onSuccess`, `onAlarmVisibleChanged` and `onError(content)`. I could rename the layout ids back or add shim methods to the view model. Both are shared with other callers, though, and the activity and item holders in the same module are being moved to the current names as well. Adapting this caller is the consistent fix.

The positional ids need care. I match each row by role: `thirdLayout` is the clear-alarm row that stays GONE, `sixthLayout` is the subsystem row, `fourthLayout` is disarm, `firstLayout` is stay-arm and `secondLayout` is away-arm. I have to check that mapping against the XML. A wrong match would highlight the wrong mode without any error. `refresh` no longer has a direct armed getter, so I report `!isDisarmed()` instead. This assumes every non-disarmed mode counts as armed, which is probably right but worth confirming in the view model. The old `onStatusChanged(status)` becomes `onAlarmVisibleChanged(visible)`, and I forward its value to the outer `onStatusChanged`. Whether "alarm visible" carries the same meaning as the old status flag is something I still need to verify in the view model. The order in `selectSubSystem` still matters: the background or mode update has to run before the three flags are read.

I should also make sure nothing else in the module still refers to the old view-model methods or binding ids. The explicit `binding.setSubSystemViewModel(...)` call depends on the layout's variable name, so that needs checking too.

A test should pin down the following. For each subsystem mode, exactly the matching row is selected after `selectSubSystem`. `refresh` reports true for both armed modes and false when disarmed. A success callback re-selects the current `subSystemNo` and then notifies the outer `onRefresh`. Device type 0 hides the subsystem row and other types show it. The clear-alarm row is never visible.